The local-life activities (the intention list, and the secret used, timeout and back lists) fail to build. Their view bindings and list-row code refer to view ids through an `R.ViewIds` holder, and a few places reach into other libraries' R classes such as butterknife's or androidx camera's. These pages need to compile and bind against the app's own view ids so they load and populate correctly.

At present LocalLifeIntentionActivity's @BindView fields (exit_intention, calendar_view, show_time, srl_local_life_intention, rv_local_life_intention) and its adapter's convert, which fills tv_user_info, tv_time and tv_card_info, all go through R.ViewIds. Other ids in the same classes, like tbToolbar and topic_name, already use R.id. So R.ViewIds is clearly not the ordinary resource id class, and it is unclear what it is supposed to be. The likely cause is that the module's generated R exposes ids only under `id`, so every R.ViewIds reference is the fault. I am switching all of them to R.id instead of adding some alias class, because that is the standard Android lookup and it matches the references that already work.

The same fix has to go into the sibling activities and into the ButterKnife `_ViewBinding` classes. Their findRequiredViewAsType calls must use the same ids, or binding will throw at runtime. I also need to fix two stray references: `butterknife.R.id.time` in the used list and `androidx.camera.view.R.id.back` in the timeout list. Those currently point at library id values rather than the app layout's `time` and `back` views. A test should open each page, check that every required view binds without an exception, and check that a row shows the nickname with the masked mobile number in brackets.